Helper calls are split between two utility classes in the unnamed package, AppUtils and AppUtils2, so callers such as the ad listener import one or the other or both. Toasts, language resolution, vibration and dialogs should all go through a single utilities class so callers have one place to look.

Today AdLoadListener imports unnamed.AppUtils2 only to call showToastAsync when Settings.safeIsDevMode() is true, once when the banner fails to load and once when it loads. AdRetryTask, ServerClock, the web view activities, SettingsActivity, NumberHistory, MainActivity, StartupSettingsActivity and the messaging service do the same, and several of them already import AppUtils as well. I am folding the AppUtils2 helpers into AppUtils instead of going the other way, because AppUtils is already the name several callers import. That covers showToastAsync, resolveLanguage, applyDefaultLanguage, vibrateIfEnabled, openStoreListing and showOptionsDialog.

The call sites need no logic changes: same arguments, same dev-mode guards, same strings. Files that imported both classes just lose the AppUtils2 import, ServerClock sits in the unnamed package and needs no import, and the rest swap it. I still need to check that AppUtils has no method that clashes in name or signature with the moved ones. A build check should confirm that nothing still refers to AppUtils2, and the dev-mode toasts should still appear.